The peer interface declares every WebRTC object it receives or returns as non-null: observers, tracks, session descriptions, ICE candidates, receivers, stream lists and the created PeerConnection. The WebRTC callbacks and native calls can hand back nulls, and the peer-event, media-track and peer-manager interfaces are loosened too. IPeer should accept and return nullable values so that these null-producing paths compile and reach the peer without being rejected at the interface.

IPeer currently types initObservers, createPeer, setRemoteDescription, retrySetRemoteDescription, addIceCandidates and onTrackAvaialable with non-null parameters, and createPeer returns a non-null PeerConnection. I am also making IPeerEvents, IMediaTrackManager and IPeerManager nullable for SDPs, candidates, receivers, stream lists and tracks, and the SignalHelper that routes signalling into peer setup keeps optional values such as its audioTrack and factory fields. That leaves IPeer as the one strict boundary. I am marking those parameters, except createPeer's factory, and the createPeer return as nullable. createOffer, createAnswer and closePeer take nothing and stay unchanged. setRemoteDescription still returns a non-null Boolean.

Peer has to match these signatures, and I am opening it and its user property so it can be subclassed. initObservers assigns to lateinit fields, so I use !! there. A null observer still fails immediately and loudly instead of leaving a field uninitialised. addIceCandidates already goes through peerConnection?. createPeer's implementation and every caller of its return value still need a look. A test should pin that a null observer throws in initObservers, and that a null SDP or candidate passed to the setters does not break the peer.